The mobile-number pick flow in PrepaidToPostpaidNumberAc still uses a bare 55 as its activity request code. Other SIM registration, port-in and prepaid-to-postpaid screens use the same magic numbers for their requests and results. These should be named shared values so that the launching side and the checking side cannot drift apart.

Right now PrepaidToPostpaidNumberAc opens PrepaidMobileNumberAc with startActivityForResult and the literal 55. In onActivityResult it tests requestCode == 55 before reading "mobileNo" into prepaidNumber and etMobileNo. A comment already warns that the two numbers must match, which is exactly the kind of coupling a named value should carry. I'll import the project's KEY constants class and use its mobile-number request code in both places. Its value needs checking to be sure it is still 55, or at least consistent with whatever the picker expects. The result-code-agnostic behaviour stays as is: any non-null data for that request replaces the number.

The same literals appear across the flow. 55, 66 and 67 are used as request codes, and 11, 12 and 91 as result codes, in PostpaidSimRegistrationSelectNumberAc, SimRegistrationNumberAc, PrepaidToPostpaidAc, PostpaidPortInAc and PortInNumberAc. These all move to the same KEY constants so every sender and receiver agrees. A quick test should launch the picker, return a number, and confirm it lands in etMobileNo. The stale "55" comments should probably be reworded too.